The password-restore confirmation screen is hard to read and maintain. Its lifecycle hook, context lookup, "is the fragment still attached" check and the RxJava subscription callbacks all use short, unclear names. The shared error helpers it calls are also being renamed in the base fragment and the error-message utility, so the screen needs to follow. Please move it onto the standard Android and RxJava names and the renamed shared helpers. Nothing the user sees should change: the same errors, the same button states and focus handling, and the same requests.

Right now the confirmation fragment overrides a method called S1, calls super.S1() and then clears focus from codeField. showError and clearError get their colour context from O0(). The confirm-code success callback bails out early when m1() is false. Both network calls, resendRestoreCode and confirmRestoreCode, are consumed through a method named J. Each takes two anonymous b_2 instances whose single method is g: one for the MainResponse and one for the Throwable. Failures go through errorHandler.handleResponse and errorHandler.handleError. Server text comes from ErrorMessages.getMessage. Keyboard hiding and state-marker registration use base-class helpers with their current names.

The problem is readability, and now also consistency. S1 is really onStop, O0 is getContext, and m1 is isAdded. J is the subscribe call on the observable, and b_2 with g is an RxJava Action1 with call. The sibling fragments are getting the same treatment: PasswordResetFragment, LoginFragment and JoinPhoneFragment all move to onStop, onStart, getArguments, isAdded, subscribe and Action1. The shared helpers are being renamed alongside, so errorHandler becomes activityHelper with handleErrorResponse, handleThrowable and showAlert, and ErrorMessages.getMessage becomes getErrorText. If this fragment keeps the old names it probably stops compiling once the base fragment changes. Worse, the S1 override could quietly stop overriding anything.

I am going to rename in place rather than add aliases or wrapper methods in the base class. Aliases would leave two names for every lifecycle hook and helper. Readers would keep meeting the old names, and a second override point is exactly how a hook ends up never being called. Since the siblings switch outright, I want this fragment to match them exactly: the keyboard helper becomes hideSoftKeyboard3, and the state registration call becomes onStateChanged(this), the same spellings the base class will expose. That means I have to check the base fragment actually declares those names with the same signatures. I also need to check that activityHelper is a field visible to subclasses and that ErrorMessages has getErrorText taking a MainResponse. Those checks are on other files, so I will verify them there rather than assume. The odd key-derivation call feeding tdKey is out of scope, and I am leaving it as it is.

The edge cases I care about are behavioural equivalence. The onStop override must carry the @Override annotation so the compiler confirms it really overrides. The isAdded guard in the confirm callback must stay first, so nothing touches views after the fragment detaches. The branch order and conditions stay as they are. A non-null failed response still shows the server text and then also goes to the shared handler. A throwable still goes to the handler and resets the button to state 1. The resend path still posts the delayed ResendHandler message, sets the button to 0, clears the error, and restores state 1 in the success callback.

Anonymous Action1 classes are kept rather than converted to lambdas. This keeps the change a pure rename and matches how the sibling fragments are written.

For testing, the first bar is that the module compiles against the renamed base class. Beyond that, a fragment test should pin down a few things. Stopping the fragment clears focus from the code field. A failed confirm with a non-null response shows the message text and calls handleErrorResponse. The restricted and expired results show their fixed strings. A thrown error calls handleThrowable and leaves the button in state 1. A response arriving after the fragment is detached changes nothing.